In MainMenuScene, loadLevel builds the scene that holds the WorldLayer, yet the local variable for that scene is named as if it were the options scene. That misleads anyone reading or maintaining the menu code. The variable name should say that the scene is the level being loaded, and behaviour should not change.

loadLevel runs System.gc(), creates a Scene with Scene.node(), adds a new WorldLayer at z-order 0, sets VelraRex.nSceneIdx to 5, and hands the scene to Director.sharedDirector().replaceScene through VelraRex.newScene with GameConfig.TRANSITION_DURATION. The local holding that scene is called options_scene. The name was probably carried over from a method that really opens the options menu. A reader could easily think this path shows options instead of the game world.

The fix is a pure rename to level_scene inside this one method. The variable is local, so nothing outside loadLevel refers to it and no other file needs to change. I keep the nSceneIdx assignment, its comment, the gc call and the transition call exactly as they are. Because behaviour does not change, no new test is needed. A compile check is enough to confirm that every use of the variable has been renamed.